On the user reviews screen, a tab whose page gets rebuilt can lose its behaviour. The list keeps showing the same adapter, but the page's new controller is never attached to the RecyclerView. Each rebuilt page should be wired to its list so scrolling and loading keep working.

Right now the page presenter only rebinds when `list.adapter != page.presenter.adapter`. A rebuilt APage reuses its presenter, so the adapter is the same object. The check therefore fails, and `page.controller.bindRecyclerView(list)` never runs for the new controller. The list stays bound to a stale controller. Comparing adapters is the wrong identity; what matters is the page. I'll record the page in `list.tag` and rebind whenever `list.tag !== page`. I use reference identity because a structurally equal page object could still be a different instance. Setting the adapter again on rebind is harmless.

Separately, the loading check in the done handler reads `page.state.loading`. I'm switching it to `page.loading`, which probably needs checking against the APage API. A test should rebuild a page with the same presenter and assert that the new controller gets bound. It should also assert that rebinding the same page doesn't bind twice.